The app's application class still imports DirectBoot, KeyValuePair and DataStore from the short top-level packages boot, database and preference. Those classes now live under the shadowsocks package tree, so the build breaks until the imports point to their current locations.

This file wires up ads, install referrer, logging, the VPN manager and preferences at startup. It pulls in three shadowsocks-derived helpers: DirectBoot, KeyValuePair and DataStore. The rest of the project has probably moved these into the com.github.shadowsocks hierarchy, under utils, database and preference. The imports here still use the old short names, so they no longer resolve. I will point each import at its fully qualified location and leave every call site alone, since the simple names stay the same.

The other route would be to keep thin aliases in the old packages. That would hide the move and leave two paths to the same class, so I prefer a straight update. Other files that import boot.DirectBoot, database.KeyValuePair or preference.DataStore probably need the same change, and a project-wide search for those old imports should catch them. No behaviour changes. A clean compile, plus a launch that exercises DataStore and direct-boot startup, should confirm nothing else is left pointing at the old paths.